The specialization and course list screens each keep their own model class for what is really the same specialization/course row data. These duplicate classes drift apart and make the adapters, holders and activities harder to keep consistent. The screens should all share one model type.

Right now ListofSpecializationsHolder stores its row as a ListofSpecializationsModel. The after-registration holder uses the same class. Meanwhile AfterUCListofCoursesAdapter and AfterUCListofCourseActivity use a separate AfterUCListofCoursesModel. These are parallel models for similar JSON records: id, country_id, university_id, university_name and so on. I want to settle on AfterRegUCListofSpecializationsModel as the single type and retype the holder's field to it. I could keep ListofSpecializationsModel as the shared one instead, but the after-reg flow already names things around AfterRegUC, so that is the class I'll keep.

The holder only swaps its field type and import. Its click wiring and the specialization_name view stay as they are. Everything that hands a model to this holder has to change in step. That covers ListofSpecializationsAdapter's list and constructor and ListofSpecilizationActivity's list and the parsing loop that builds models. The shared model needs every setter those parsers call, such as setId, setCountry_id and setUniversity_name, and I still need to check that. I also need a project-wide search for leftover references to the old classes. The test I care about is that the project compiles and the lists still bind names and open details correctly.